The rating dialog's "open Play Store" handler logs its analytics event through measurement classes and fields with unreadable short names (j1_2, t1_2, the field a, the method f). Call sites should use readable names so the event logging is understandable and maintainable.

Right now RatingClickListener takes FirebaseAnalytics.getInstance(...), reads its field a as a j1_2, and passes a new t1_2 to its f method. That t1_2 carries the measurement object, a null origin, the event name "rate_open_play_store", an empty bundle and false. What it does is clear enough: queue a log-event task on the measurement store. The names hide that. The same j1_2/t1_2 pair shows up in AnalyticsManager, MeasurementClient and the tests. So I am renaming them across the whole project at once: MeasurementStore, LogEventTask, execute, and the store field on FirebaseAnalytics. Local aliases in each file would leave several names for the same thing.

Behaviour must not change. The arguments, their order, the false flag and the try/catch all stay as they are. The class definitions and every other user of them need the same renames, or the build breaks. RatingTest already reads the last entry of FirebaseAnalytics...a.events and checks its name is "rate_open_play_store". That is the check to keep green after the rename.